The area-code picker test only checks that the fragment can be hosted in an arbitrary settings screen and that it posts an event with "81" and code 10. It never exercises the real path a guest follows. That path runs from the "me" tab to the sign-in page, then to sign-in by number, then taps the country selector and picks Japan. The test also never checks that the number sign-in screen actually shows the picked code. I want the test to walk that user path end to end and assert that "+81" ends up displayed. A broken hand-off should fail the test.

Today the test builds a UserSettingActivity directly and calls AreaCodeFragment.launch on it. It pumps the main looper with real Thread.sleep calls and scans the adapter for a holder whose number reads "+81". It clicks that holder while a local EventBus subscriber listens, then asserts on the SelectAreaEvent's name and codes. A setUp also patches nativeLibraryDir on the application. This proves the fragment emits an event, but nothing proves anyone consumes it. The host is not the screen that normally opens the picker. If LoginByPhoneActivity stopped reacting to the event, or the selector stopped opening the fragment, this test would still pass.

So I want to drive the real journey. I lean on UserJourney, which is probably the shared helper for these flows: prepareHost, launchMain, follow and waitFor. I check whether PacketSender reports guest mode. If not, I log out through AccountLogout.logout and AccountManager2.logout, the way the "me" page does. Then I launch the main activity and click main_tab_me, and follow to NewLoginActivity. I wait for phone_et, tick the protocol checkbox, and click login_btn6. The next started intent should be LoginByPhoneActivity, and I build that one myself through Robolectric with the intent. There I click selected_country and wait for an AreaCodeFragment with a view in android.R.id.content. I find the "+81" holder through the adapter as before, but inside waitFor, because the list loads from assets and may not be populated immediately. I click it and assert that the selected_country TextView reads "+81". I drop the event-shape assertions. The visible text is what the user sees, and the event's internal codes are an implementation detail.

Instead of sleeping on the real clock, I advance the paused main looper with shadowOf(getMainLooper()).idleFor(one second) between steps. That lets posted work and animations settle without wall-clock waits. It also matters for the next problem.

There is a double-tap guard in BuildConfigUtils, a lastClickTime field reached through ServiceLocator.getIntentUtils(). Because I advance the fake clock, the last tap time it stores can sit well ahead of the next test's fresh clock. A later test's first click would then be swallowed as a double tap. I add an @After hook that resets that field by reflection to Long.MIN_VALUE / 2. Halving it keeps any subtraction against it from overflowing. Reflection is ugly, but the field is private and I don't want to widen production code for a test. I still need to confirm the field name and that the locator returns the same instance the guard uses.

LoginByPhoneActivity probably blocks other sign-in screens from opening while it is alive, likely through a static flag. If I leave it running, later tests in the same process could find login screens refusing to open. So I keep its ActivityController in a field and, in a second @After, pause, stop and destroy it when it was created. I no longer need the nativeLibraryDir tweak, since prepareHost presumably sets up the host environment. That is worth checking if the main activity fails to start.

The test should pin down four things. The "me" tab leads a guest to the sign-in page. The number-login button starts LoginByPhoneActivity specifically. The country selector opens AreaCodeFragment. Picking Japan results in "+81" shown in selected_country. Imports shift accordingly: EventBus, File, Collections and TimeUnit go, and Duration, Field, Looper and the new activities come in.